The settings screens still cast every `findViewById` result explicitly, for example `(RadioGroup) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The platform and support libraries have made `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add noise to already long setup methods. I'd like the edit-settings fragment, its sibling settings fragments, and other screens with the same pattern to drop the redundant casts. Behavior must not change: the same views are looked up, the same listeners are attached, and the same stored values are read. This is purely a readability and warning cleanup.

In `SettingsEditFragment`'s view setup, every widget is fetched with an explicit cast. That includes the radio groups for game, color and opponent (`lalaoGroup`, `lohaGroup`, `mpifanandrinaGroup`), their individual `RadioButton`s, the level `TextView`, and the minus, plus, back and confirm `ImageView`s. Each cast restates the type of the variable it is assigned to. Since `findViewById` returns a generic `T extends View` inferred from the target, the compiler already infers the right type, and the cast contributes nothing except a redundancy warning.

The fix is to delete the cast and leave the assignment alone. For locals like `gameGroup` or `riatra`, the declared type drives inference. For fields like `levelView`, `btnMinus`, `btnPlus`, `btnBack` and `btnCorrect`, the field's declared type does the same job. These fields are probably declared as `TextView` and `ImageView`; the casts matched those types, but I should confirm the declarations. I considered switching to view binding instead, since that would remove the lookups entirely. It would also touch layouts and build config and grow the change well beyond a warning cleanup, so I'm keeping the existing `findViewById` calls and only dropping what is redundant.

The risk here is semantic drift. Removing a cast can change behavior in one way only: if the cast was narrower than the declared variable type, dropping it moves any `ClassCastException` from the lookup site to a later use, or removes it. In every case in this fragment, the cast type equals the declared type, so inference yields the same type and the runtime check happens at the same assignment. Nothing else in the method moves. Listener attachment order stays the same. The comments about the listener firing before `check()` stay accurate, as do the `getInt` defaults and the level bounds in the minus and plus handlers.

The same pattern exists in `SettingsOneFragment`, `SettingsTwoFragment` and `SplashActivity`, so I'll clean those up together for consistency. `SettingsTwoFragment` also has a `LinearLayout` field and a `TextView` label for the Bluetooth panel that follow the same rule. In `EditFragment`, there are related redundant casts that are not `findViewById` calls. One is the `(int)` on integer divisions inside `Math.min`. `size.x / 9` is already an int, so removing that cast keeps the arithmetic identical. The other is the `(ImageView) v` in click lambdas where only `startAnimation` is called. `startAnimation` exists on `View`, so calling it on `v` directly is equivalent. Other files probably contain similar casts and deserve a sweep.

For edge cases, I need to check that the project's compile SDK is new enough that `findViewById` is generic. If it weren't, the build would fail. Probably the existing uncast calls in `EditFragment`, such as `view.findViewById(R.id.btnRandom)` assigned to `ImageView`, already prove this. I also need to make sure no lookup result feeds a method overload or a `var`-like context where inference would pick plain `View`. Here every result goes directly into a typed variable, so that doesn't happen.

For testing, this change has no new behavior to assert, so the build itself is the main check, along with lint confirming the redundant-cast warnings are gone. A simple instrumented or Robolectric test could inflate the edit settings screen. It would seed prefs such as `game_LakaBe`, `color_LakaBe`, `opponent_LakaBe` and `level_LakaBe`, then verify that the expected radio buttons are checked and `numberLevel` shows the stored level. That pins down the fact that every view is still found and bound as before.